In the Mario guide dialog, the banner navigation commands have swapped names: `prevCommand` moves forward and `nextCommand` moves back. Left and right behave correctly for users today, but the misleading names invite bugs. The names should match the direction each command slides, with no visible change in behavior.

Right now `prevCommand` calls `slideBanner(1)` and `nextCommand` calls `slideBanner(-1)`. The binding reads `dialog.prevCommand` into the right-click slot and `dialog.nextCommand` into the left-click slot. So right advances and left goes back, which is correct, but only because two wrong names cancel out. Anyone who wires a new control to `nextCommand` expecting it to advance would get the opposite. Rather than rewrite `slideBanner`'s sign convention, I'll swap which field carries which lambda, so `nextCommand` slides by 1 and `prevCommand` by -1. That keeps `slideBanner` untouched.

Because the fields change meaning, every binding has to swap too. Right-click must read `nextCommand` and left-click `prevCommand`, in the binding class and probably in the layout expressions it comes from. Otherwise the arrows would invert. It is also worth checking for other references to either field. A test should confirm that right-click still calls `slideBanner(1)` and left-click `slideBanner(-1)`, and that with no dialog all the commands stay null.